Opening the device detail screen for a second earbud while the screen is already showing another device leaves the first device's page stacked under the new one in the same container. Both pages stay alive, and the old one can show through or keep reacting to updates. When switching devices, only the newly chosen device's detail page should be in the container.

In the open-fragment path, the activity looks up a fragment tagged "DetailMainFragment" plus the resolved device address. When none is found, it sets the intent extras as arguments and calls `add` on `R.id.melody_ui_fragment_container`. Because the tag includes the address, a request for a different device never matches, so the lookup returns null. This probably happens when the activity is re-entered with a new intent. `add` then leaves the previous device's fragment in the container and puts the new one on top. Nothing in this path removes the old fragment, so the two coexist.

Switching the transaction to `replace` with the same container, fragment and tag removes whatever sits in the container before inserting the new device's page. The same-device case is unchanged: the lookup still finds the existing fragment, and the transaction is only built when nothing is found, so it is reused in place. I'll update the comment to say so. I could find and remove the old tagged fragment by hand, but I would need the previous address, and `replace` covers every case. One caveat: `replace` also removes any other fragment placed in that container, so I still need to check that nothing else is added there.

A test should open device A, then deliver an intent for device B, and check that the container holds exactly one fragment, B's. Reopening A should reuse A's fragment rather than duplicate it.